The filter-agent binding keeps its view model in a private copy instead of in the field that its base binding class provides. Code that reads the view model through the base class, such as a getter, probably sees null or an outdated value even after one has been set. I want one place to hold the view model, shared by the binding and its base class, so reads and writes agree.

Right now `FilterAgentBinding2` declares its own `protected mViewModel`. `setViewModel` calls `updateRegistration(0, ViewModel)`, stores the model in that field and sets dirty flag 0x1. `executeBindings` copies `mViewModel` into a local. The inverse listener's `onChange` reads `FilterAgentBinding2.this.mViewModel` before calling `setSearchQuery`. The base `FilterAgentBinding` probably already declares a `viewModel` field, and anything on the base side that reads it never sees what the subclass stored. I still need to confirm that field is visible to the subclass and has that name.

I could assign both fields, or override the base getter to return the private copy. Both keep two copies that can drift apart, so I will drop the subclass field and use the inherited one directly. Name shadowing is the trap here. `executeBindings` declares a local called `viewModel`, so it must read `this.viewModel`. The listener also has a local `viewModel`, so it must use `FilterAgentBinding2.this.viewModel`. A bare `viewModel` would refer to the uninitialised local, which Java rejects at compile time. The sibling bindings (Stepper, Portfolio, AgentDetail, OTP, TransactionFilter, and the package list binding, where `loading` has the same issue) need the same change. I will search this file for any other reads of `mViewModel`.

A test should check three things. After `setViewModel(vm)`, reading the view model through the base class returns `vm`. Editing `searchInput` reaches `vm.setSearchQuery`. With a null model, neither path throws.